Deep links that should open the in-app search do not work when the link uses a lowercase "search" host. Today the home screen's intent handling only reacts to an uppercase "SEARCH" host. Any other spelling falls through to the default case, which just shows or restores the main page, so the user never sees the search. The search link should use the lowercase "search" host, matching the lowercase style of the other hosts such as "watchlist", "downloads" and "about", and should open the search. Every other deep link should behave exactly as it does now.

In `handleIntent`, HomeActivity switches on `intent?.data?.host` and compares each host as an exact, case-sensitive string. Nearly every host is lowercase ("watchlist", "wishlist", "downloads", "categories", "about"). The search entry is the odd one out as "SEARCH". A link whose host is "search" matches no branch and reaches the `else` arm. That arm either puts a `MainFragment` in place when there is no current fragment, or clears the back stack and restores the main page. The user asked for search and lands on the home page instead.

The simplest fix that keeps the existing contract is to change that branch to "search". I am deliberately not lowercasing the host before the `when`. The comment there says matching is case-sensitive, and at least one host, the one that creates a `MainFragment` under the search when nothing is showing yet, is probably mixed-case. Normalising everything would silently break it unless I renamed it too. I will keep the comment saying matching is case-sensitive and drop the example that named "SEARCH", since it would no longer be accurate.

One consequence is that a link still using "SEARCH" will now fall to the `else` branch. I need to check whether anything in the project, notifications or intent filters still sends the uppercase form. A null intent or null data still reaches `else`, and the "downloads" guard against stacking a second `NewDownloadFragment` is unaffected.

While I am in this file, every read of the current fragment goes through `getCurrentFragment()` rather than the `currentFragment` property syntax. That covers `onActivityResult`, `onBackPressed`, `setFragmentTitle`, and the three checks in `handleIntent`. This probably follows from how the accessor is declared on the base activity, and I need to confirm it compiles the same everywhere. The local vals named `currentFragment` in `onBackPressed` and `setFragmentTitle` now take their value from the call rather than shadowing a property. `closeSearch()` loses its `internal` modifier and becomes public, probably so the new search-closing code around the activity can reach it. I should check which callers actually need it, alongside the new `HomeSearchCloseRunnable`, which works with `activity_home_material_sv.closeSearch()` and `stopObservingSearchHistory()`.

A test should fire an intent whose data host is "search" and verify that `runSearch()` is triggered and the main page is not restored. It should also pin the remaining behaviour. An uppercase "SEARCH" host and a null intent should both take the `else` path. The mixed-case search host should still place a `MainFragment` underneath when no fragment exists. "downloads" should not add a second `NewDownloadFragment` when one is already current.